When sharing, the app writes its launcher icon to a file to use as a thumbnail. If that write fails or the PNG encoding fails, a broken file is left behind and used again on later shares. A failed write should leave no file, so the next share writes the icon again.

Right now ShareDialog gets the launcher icon as a BitmapDrawable and compresses it as a PNG into iconFile through fileOutputStream. It ignores the boolean that compress returns. When an IOException happens it only prints the stack trace. In both cases a partial or empty iconFile stays on disk. The thumbnail still points at iconFile. Probably the write is skipped whenever the file already exists, so the corrupt file would then be used on every later share. That existence check is inferred, and I still need to confirm it.

The fix is to delete iconFile in two cases: when compress returns false, and in the IOException handler. I considered writing to a temp file and renaming it. Deleting is simpler, and it is enough to make the next share write the icon again. The thumbnail reference still points at iconFile, so the current share may show no thumbnail. The finally block still closes the stream. I should check whether deleting before the close causes trouble. On Android, unlinking an open file works fine. A test should force compress to fail and confirm that the file is gone afterwards.